On the device list, after a pull-to-refresh, the overlay that shows loading or "no result" covers the list, but taps still pass through it. They reach the expandable rows underneath and open a group. That fires a GetDeviceByOrgIdForDevList request for a group the user cannot see and did not mean to open. The overlay should take every tap on the area it covers, so that nothing beneath it reacts and no device request goes out while it is showing. This matters because hidden rows should never act on the user's taps or cause traffic to the backend.

The list page puts a LoadingView over the expandable list. It shows a progress spinner or a message, and the page sets it to GONE once the data has loaded. LoadingView is a FrameLayout that inflates its own layout in its constructor. Nothing in that constructor makes the view clickable. A FrameLayout that is not clickable does not consume the DOWN event, so the touch falls through to the sibling beneath it. That sibling is the ExpandableListView inside the pull-to-refresh wrapper, and a tap on a group header there probably expands the group and fetches its devices. So when a refresh leaves the overlay visible over stale rows, a tap still reaches those rows.

The narrowest fix is to call setClickable(true) in the LoadingView constructor. A clickable view returns true from onTouchEvent, so it owns the whole gesture, and the rows beneath it never get the touch. Other options are to add an OnTouchListener on the page or to disable the list while loading. Those would spread the fix across every screen that uses the overlay. Also, the list would have to be re-enabled on every path. Since setting clickable belongs to the view itself, every place that uses LoadingView gains it. When the view is GONE it takes no touches, so normal use of the list is unchanged. I'll leave a short comment, because setClickable with no listener looks like a no-op to a reader.

The test should recreate the exact situation. Open the list and switch to the tab at index 3. Wait for the second GetOrganizeForDevList with the loading view GONE. Lay the page out at 480 by 800 and find the vertical center of the second group's header. Then set every device in the backend state to status "1" and pull to refresh. Wait for the third GetOrganizeForDevList with the overlay VISIBLE, and tap at that center point. After idling the main looper for a second, GetDeviceByOrgIdForDevList must have been served zero times.